The per-user circle-creation quota is stored in the context cache under the names postCount and postTotal. They hold the creation limit and the number of circles already created, and have nothing to do with posts. The misleading names make the quota check and the tip text easy to misread. Rename them to match their meaning, with no change in behavior.

Right now CreateCircleNumCommand takes result.iTotalCreateNum and result.iHasCreateNum and writes them into ContextCache with setPostCount and setPostTotal, keyed by the current user id. CreateQuanActivity reads them back with getPostCount and getPostTotal. For an unprivileged user it hides the create form when the first value is not above the second, and shows the tip only when the first is above zero. It also formats both values into the "你一共可以创建 %d 个圈子，已创建 %d 个圈子" text. The "post" names hide the fact that one value is the allowed total and the other is the created-so-far count. It is easy to swap them or to take them for post statistics.

I'll rename the fields and their accessors to createLimit/createdCount and update every caller in the same pass: this command, the comment above it, and CreateQuanActivity. That keeps the comparison, the zero check and the format order exactly as they are. I'm renaming rather than adding new accessors next to the old ones, so that no stale "post" alias is left behind. I still need to search the project for any other users of the old getters. A test should confirm that after the command succeeds, getCreateLimit returns iTotalCreateNum and getCreatedCount returns iHasCreateNum for the current user.